The fuel device list's filters are built against the old field names of the device query request. The device request now takes renamed fields for the project or organisation, the device class, the date range, the page number and the page size. The fuel list still sets the old names, so it no longer matches the request it sends. Project, type and date filtering and paging on this screen should work against the current request shape again. The other device screens that build the same request need the same treatment.

Today this fragment keeps a DeviceR in the field r and replaces it through copy whenever a filter changes. The default project and the project dialog set project_id. The classify dialog sets device_class_id. The date range dialog sets start_date and end_date as ints, and clearing the date sets both to null. Each load copies the current page into page_index, and the initial request uses page_count = 20. All of these are old DeviceR names. The request now uses device_organ_id_un, device_device_class_id_un, device_start_date, device_end_date, page and page_size, so this code needs to move to them.

The fix is a straight rename at each copy site. The values and the flow stay the same: the same ids, the same dateToInt conversion, null to clear the dates, and forceRefresh after each change. I could add a compatibility layer or a mapper on DeviceR that keeps the old names, but the other call sites are moving to the new names anyway. DeviceListFragment, TransportDeviceFragment, SearchUtil and the two detail presenters each spelled these fields differently (start_time, projectId, pageNum, limit, id, status). A shim would have to cover all of those spellings. One set of names is simpler. The odd doubled "device_device_class_id_un" is what the class filter is now called. I'll use it as given, even though the reason for the name is unclear.

A few cases need care. The comment in loadListData says page is copied in on every load because filter copies leave it untouched. That still holds with the field named page, so paging does not reset when a filter changes. A date range with only a start keeps device_end_date null, the same as before. The page size of 20 has to land in page_size and not somewhere else, or paging would probably change. I still need to check how the presenter or API serialises these fields, so the key names the server receives are the new ones.

A test should build r after each action: default project, project pick, type pick, date pick, date clear, and a page load. It should check that the request carries device_organ_id_un, device_device_class_id_un, device_start_date/device_end_date, page and page_size = 20. It should also check that a filter change after paging keeps the page value.